The of-pie chart style (pie-of-pie / bar-of-pie) does not report its settings correctly. Its getters cast the stored values to unrelated chart-type and scale-mode enums, so real values probably fail with a cast error. The builder also writes what it is given into fields the getters never read, so the getters always return their defaults. Its setters carry generic label/fill/line/shadow names. The style should return the of-pie kind, gap width, split type, split position, custom split points and second-pie size, with builder setters named after those properties.

Today `ChartStyle2` reads six attributes: `chartType`, `gapWidth`, `scaleMode`, `scale`, the gradient-position list and `holeSize`. It reads each through an accessor with the unclear name `a()`. It casts the chart type to `ChartType` and the scale mode to `ScaleMode`, both from `property.types`. Those enums don't describe an of-pie chart. The values stored here are the of-pie kind and the split type, so I retype the getters to return `OfPieType` and `SplitType` from `fill.types`, defaulting to `OfPieType.Pie` and `SplitType.Auto`. The other defaults stay as they are: 150, 0.0 and 75. I also call `getValue()` instead of `a()` throughout, which probably needs the attribute classes to expose that name.

The larger problem is in `PieBarChartBuilder.build2`. It assigns `labelFormat`, `fillFormat`, `lineFormat`, `shadowFormat`, `points` and `textFormat` on the shape. None of those are the fields the getters read, so a built style always answers with defaults. I map each builder field onto the matching style field: chart type, gap width, scale/split mode, scale, values and hole size. The builder's shadow field becomes a `DoubleAttr`, because `getScale` returns a double. I rename the setters to what they set (`setOfPieType`, `setGapWidth`, `setSplitType`, `setSplitPosition`, `setCustomSplit`, `setSecondPieSize`). I rename `build2` to `buildChartShape`, which `createStyle` still delegates to. Renaming the setters, rather than keeping the old names and only fixing the assignments, stops the wrong-field confusion from coming back. Every caller of the old setter names needs a look and an update.

A test should build a style with each setter and check that each getter returns the value given. It should build one with nothing set and check the defaults Pie, 150, Auto, 0.0 and 75. It should check that `getValues` unwraps its entries to Integers. Since the list is assigned, not copied, a later change by the caller shows up in the style; the test should pin that too.